Several fields on PlayerController have names that misdescribe what they hold. The ActiveProviderTracker is called mediaPlayer. The PlaybackStateTracker is called playbackAdapter. The FullscreenController is called analyticsHelper. The HostMessenger is called mediaSession. A few private fields are misnamed the same way. Anyone reading the view models that reach into the controller, such as the media info overlay logic, gets misled about what is being queried. The fields should be named for their types, and every caller should be updated so that behaviour stays exactly the same.

In MediaInfoViewModel, onPlaylistComplete, onReady and onBuffer each decide attachment the same way, and so does the fullscreen handler when forcedPlay is false. Each one reads playerController.mediaPlayer, casts it to ActiveProviderTracker, takes getActiveProvider(), casts that to ExoVideoPlayer, and attaches if hasOnlyAudio() or forcedPlay is true. The field is declared as ActiveProviderTracker, and its name suggests a player object it is not. That naming is the only problem here. The logic is fine, and I don't want to touch it while renaming.

In PlayerController I am renaming mediaPlayer to providerTracker, playbackAdapter to stateTracker, analyticsHelper to fullscreenController, and mediaSession to hostMessenger. The private fields eventDispatcher, moduleSupport and castSessionManager become setupEvents, moduleStore and relatedFeedController. Because the public fields are read directly from outside, every access has to move with them. That covers these four call sites, PlayerViewModel's cast visibility checks, PlayerFactory's wiring, PlaybackRateSubmenu and AdViewModel. There are probably others that I still need to search for. The compiler will flag any reference I miss. Reflection or string-based lookups would not be flagged, so I'll grep for the old names as well.

I'll keep the redundant cast to ActiveProviderTracker and the ExoVideoPlayer downcast. The comment says any other provider type throws ClassCastException, and changing that is a behavioural decision outside a rename. Tests should pin down that the attached state is unchanged. An audio-only provider attaches, and forcedPlay attaches regardless of content. When leaving fullscreen with forcedPlay false, the overlay stays attached only for audio-only content.